The comment model used by the recommended picture-book screen, and several sibling models in the article, observation and class-resource areas, expose PascalCase properties such as CommentId, ReplyNum and ChildComment. That name form is unusual in Kotlin and reads like a type at every call site. I'd like the commonly used properties renamed to idiomatic camelCase. The JSON the server sends and receives must not change, and neither must the Parcelable behaviour. Existing payloads and saved or in-flight parcels must keep working exactly as they do now.

Right now CommentV4Model declares its properties with names that match the server's JSON keys exactly: CommentId, SenderName, Content, ReplyNum, ChildComment, GoodNum, IsGood and the rest. Gson probably relies on that match, since nothing else ties a JSON key to a field. The Parcel constructor and writeToParcel read and write these properties in a fixed order. ChildComment goes through createTypedArrayList(CREATOR) and writeTypedList, so replies nest to any depth, and isExpand travels as a single byte.

The problem is purely naming. The JSON coupling is the reason the names can't simply be changed. If I rename CommentId to commentId and do nothing else, Gson looks for a "commentId" key, finds none, and leaves the field null without any error. That is the worst kind of failure because every screen just shows empty comments. So each renamed property gets @SerializedName carrying the old PascalCase string. The wire name stays pinned while the Kotlin name changes. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every model the app parses, including ones that may already use other conventions. Per-field annotations keep the change local and explicit.

I'm doing a subset in this pass: the identifiers, sender fields, content, dates, reply fields, child list, GoodNum and IsGood. Remark, ShowTime, IsTeacher, IsManage and Score keep their current names for now, so they need no annotation. The same treatment goes into the sibling models that share the pattern. These include NewsCommentListModel, LatestCommentMessageModel, DrawbookListModel (which also gains a goodNum field mapped to "GoodNum"), AbilityTargetModel, AbilityContentModel and ClassResourceGroupModel.

The Parcel code must only swap names, never order. The constructor comment already warns that reading is positional, so every read and write keeps its slot. That way a parcel written before the rename still reads back correctly after it. Null ChildComment still comes back as null rather than empty, because createTypedArrayList behaviour doesn't depend on the property name.

Call sites are the larger part of the work. Kotlin callers that reference CommentId, ChildComment and the others break at compile time, which is good because the compiler finds them for me. Java callers are subtler. CommentId and commentId both produce getCommentId, so most Java code is unaffected. IsGood is different: it becomes isGood, and Kotlin gives an "is"-prefixed property the getter isGood() and the setter setGood() instead of getIsGood()/setIsGood(). Any Java adapter touching it needs updating. I also still need to check for anything that reads these fields reflectively by name or uses a different JSON library, since the annotation only helps Gson. Data-class copy() named arguments in the other models change names too.

A test should deserialize a JSON sample with the server's PascalCase keys into CommentV4Model. It should assert that commentId, content, replyNum, isGood and a nested childComment are populated, and that the unrenamed fields such as Remark still fill. Serializing back out should produce the same PascalCase keys. A Parcel round trip should cover a comment with two levels of children, a null childComment list and isExpand true, and every field should survive unchanged.